The widget tests leave two buttons unchecked. When the minus switch is shown, the widget has a half-width C button beside it. No test presses that button. Only the full-width C button, which appears when the minus switch is hidden, is tested. The settings button on the widget is also never clicked in a test. Only the minute-button-without-overlay path that leads to settings is checked.

I want tests showing that each C button cancels the alarm and resets the widget, and that the settings button opens this widget's settings screen. A broken wiring on either layout should fail a test.

The current `clearButtonCancelsTheAlarm` test first calls `setShowMinus(WIDGET, false)`. It then adds the widget, presses `plus_3rd` and sees one scheduled alarm. Next it presses `R.id.clear` and checks three things: the interval text reads "Interval", the stored alarm time is 0, and no alarm is scheduled. This covers only the layout without the minus switch. With the minus switch on, the clear action comes from `R.id.clear_half`, which nothing exercises. The settings test likewise only reaches the configure screen through `plus_1st` with overlays disallowed. `R.id.setting` is never clicked.

For the clear buttons, I'll loop over `clear_half` and then `clear` with the same body, rather than copying the test. The order matters. Show-minus is on by default (the helper's default for `getShowMinus` is true), so the first pass needs no setup and `clear_half` is the button in play. After that pass I call `setShowMinus(WIDGET, false)`, so the second pass uses the whole `clear` button. Each pass calls `addWidget` again and re-reads the widget after every click, because the views are rebuilt from the updated remote views.

Between passes the earlier pass has already cancelled its alarm. The "exactly one scheduled alarm" check therefore still holds on the second pass. I'm relying on that, so a leftover alarm from the first pass would show up as a failure.

For settings, I'll pull the two checks on the started activity into `assertSettingsOpened`. Those checks are the `QuickAlarmAppWidgetConfigure` component and the matching `EXTRA_APPWIDGET_ID`. Then one test, with overlays disallowed, clicks `setting` and asserts, then clicks `plus_1st` and asserts again. `getNextStartedActivity` takes each started intent off the queue. So the second assertion must see a fresh start from the minute button, not the one left by the settings button. Running the settings click with overlays off also shows that the gear doesn't depend on that permission. The final check that `getIntervalMinutes` stays 0 keeps the point that the minute button adds nothing when it redirects to settings.

I'm not changing the layouts or the provider here. If `clear_half` or `setting` isn't wired to a click action, these tests are meant to catch it.